Adding a point in PointBook still generates randomness through the app's own random wrapper, app.random.RandomSource and Randoms.DEFAULT. We want it to use Kotlin's standard random API instead, so the point book no longer depends on the custom wrapper and matches the rest of the code.

Right now addPoint takes its randomness from Randoms.DEFAULT, typed as RandomSource. Judging by the doc comment about deleted ids at 80, it probably uses that to pick ids. This class is the only reason for the dependency on app.random here. Kotlin's Random.Default does the same job and the project already leans on the Kotlin stdlib (CollectionsKt, SetsKt, Pair, Intrinsics). So I'm swapping the imports and the local variable to kotlin.random.Random and Random.Default.

I'm keeping the local variable rather than inlining Random.Default at each use site. That keeps the change small. I still need to check that every call made on random later in addPoint exists on kotlin.random.Random, such as nextInt or nextLong with bounds, and that the bounds mean the same thing, especially whether the upper limit is exclusive. Other callers of RandomSource in the project may be changing too, and I should look at them. A test should check that a new point gets an id that is not already used by points or listed in deleted.